Units that should go away are flagged in different ways depending on which packet caused it. A unit replaced by a fresh spawn with the same id gets one marker, an orphaned attacker or a dying unit gets another. Cleanup therefore behaves inconsistently, and replaced or dead units can linger or be handled twice. Every such case should put the unit into one shared removal state.

Right now the packet handler uses two different flags for the same idea. When a spawn arrives for an id that already has a unit, the old unit found with Unit.findUnit only gets handled set to true. The attack path sets pendingDeath when the victim is null or dead, and also when no matching effect is found. The death packet sets pendingDeath and deathType 2, but only if pendingDeath is not already set, and it never does this for GameScreen2.game. The handled flag probably has other meanings, so using it to say "replaced" is fragile. Having pendingDeath next to removed and pendingRemoval means whatever sweeps dead units has to check several flags.

I am putting all of these onto removed and dropping pendingDeath from Unit, so the compiler finds any reader I miss. I chose removed over pendingRemoval, but I still need to check that the sweep actually reads removed. The handled field stays, and only this spawn path stops using it. One edge case: the death-packet guard now checks removed. A unit already removed by a replacement or an attack will no longer get deathType 2, so I need to check that nothing depends on that. Tests should cover three things: a duplicate-id spawn flags the old unit as removed, an attack with a missing victim flags the attacker, and a repeated death packet sets deathType only once and never touches the local player.